The base course room page has fallen behind the code around it. Its base room fragment, the video player component, the gift loader, the room callback, the input panel and the LiveUtils2 flags now use different names. The course room view contract has also gained callbacks that this page does not implement. As a result the course room no longer builds against them. I want the page to work with the current contracts and keep its existing behaviour: ending and restarting a live, reloading the room detail, role changes, login handling and cleanup on destroy. It should also provide sensible base handling for the new callbacks, so the course room can open, run and close as before.

Right now the page drives its collaborators through calls they no longer expose. When an end-of-live push arrives it calls the player's resetPlayer and then setLiveFinish(true), after onLiveEnd. It then reloads through loadRoomDetail and undoes clear-screen mode. On status 9 it calls onLiveStart, resetPlayer and setLiveFinish(false), then reloads through loadRoomData2. Applying the detail calls getGiftList on the gift loader and bindRoomDetail on the room header. A role change calls updateInputPermission on the input panel. onDestroyView reads and clears LiveUtils2.isActive. The overrides for chat messages, login info and the slide flag call base methods that have been renamed or moved.

The fix is mostly to move each call to the name that now carries the same meaning. The player stop becomes onLiveStop, and I keep the same order around setLiveFinish. Both reload paths go through refreshRoomDetail. Gifts load through requestGiftList, and host data goes out through the room callback's dispatchHostData. The input panel is refreshed with bindMoreActions. The slide flag is passed to the base class's onSlideEnabledChanged instead of reaching into the component host. The destroy cleanup uses the minimised-room click mark, in line with the other LiveUtils2 renames the course room fragment also picks up. I would rather keep every call site where it is than fold the two reload paths into one new flow. The ordering comments around them describe behaviour I don't want to change. The comment that still names resetPlayer in the end-of-live ordering should probably be reworded to match the new call.

The contract has grown, and the concrete course room fragment is expected to add its own handling on top. So here I give the new hooks base bodies. onLoadingError, onChatRoomStatusChanged, onPanelStateChanged, onCourseShopMessage and showInputPanel stay empty. The two-argument onRoomDetailError forwards to the three-argument one with getRoomId(). attachChildFragment simply calls startFragment. The photo-screen callbacks also need bodies: onRetry reopens the camera through the permission path, and onDismissed does nothing, since nothing was taken. exitRoom is declared abstract because only the subclass knows its exit record component.

I also add a few small helpers the subclass and components can share. toggleFollow follows or unfollows the host with the header's biz values 21 and 1 and returns early when roomDetail4 is null. applyUserInfo stores the user and, when a room callback exists, tells it. buildTraceParams creates a link builder for getRoomBizType(). bindRightComponent refreshes the right container only when the "TelroRexComponent" is really a TelroRexView. dismissMoreLiveDialog checks isAdded before touching the child fragment manager, and it only dismisses a DialogFragment. dismissH5Dialog dismisses only a showing dialog, but it always clears the reference.

onLoginInfoUpdated goes through onLoginInfoLoaded on purpose. That way its same-uid check still keeps a repeated delivery for the same account from reloading the room. A separate path would quietly lose that guard.

Beyond this file, ICourseRoomView, the base room fragment, the player callback, VideoInputCallback and LiveUtils2 all need to agree with these names; that still needs a look. Tests should pin down several things. The end-of-live push should call onLiveStop before setLiveFinish(true) and refresh the detail. Status 9 should call onLiveStart, then onLiveStop, then setLiveFinish(false), then refresh. An updated login for the same uid should not restore the stream. dismissMoreLiveDialog should be harmless on a detached fragment. The short onRoomDetailError should report the current room id.